On devices older than Android 8.0 (API 26), the app silently fails to register its listener for the "calbero.beep." broadcast, so those beeps are never received. The listener should register and work on every supported Android version, not just newer ones.

This method currently always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "calbero.beep." filter. That overload only exists from API 26. On older devices the call throws, and the catch of Throwable swallows it, so mReceiver is never registered and nobody notices. onResume now calls mainResume on every API level instead of only from TIRAMISU, and this registration probably sits in that path, so older devices now reach it and hit the failure.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. I keep the flagged form where it exists and fall back to the two-argument registerReceiver below it. That keeps the existing intent and avoids pulling in a compat helper. I'll check that Build is imported here and that the matching unregister still pairs with both paths. A test should confirm that on an API 25 device a "calbero.beep." broadcast from the app reaches mReceiver. It should also confirm that on API 26 and above registration still uses the not-exported flag.